The live details screen uses raw numbers where named Android constants exist. Player and popup sizes are passed as -1, and the navigation bar hide/show helpers check SDK levels against bare 11 and 19. A reader has to remember that -1 means MATCH_PARENT and which releases 11 and 19 are, and a comment is needed just to explain the -1. The goal is for these call sites to say what they mean, with no change in behaviour. The same cleanup applies to the voucher screen's footer layout params, which use -1 and -2 the same way.

In onConfigurationChanged the activity resizes the player through setPlayerFullScreen. In landscape it passes (-1, -1). In portrait it passes -1 for the width and GMDipHelper.dip2px(mContext, 200) for the height. A comment above the landscape call says that -1 is MATCH_PARENT. portraitScapeSeting calls pop.setWidth(-1) and, on the very next line, pop.setHeight(ViewGroup.LayoutParams.WRAP_CONTENT). So the same popup mixes a literal and a named constant. hideBottomUIMenu and showBottomUIMenu split on Build.VERSION.SDK_INT > 11 && < 19 for older devices and >= 19 for newer ones. The numbers give no hint of which releases are meant.

Nothing is broken. The problem is readability, and the risk that someone misreads a magic number later. The fix is to swap each literal for the constant it already stands for. That means ViewGroup.LayoutParams.MATCH_PARENT for -1, Build.VERSION_CODES.HONEYCOMB for 11, and Build.VERSION_CODES.KITKAT for 19. Those constants have exactly those values, so every comparison keeps its operator and its bounds. The old branch stays "greater than HONEYCOMB and less than KITKAT", and the new branch stays "at least KITKAT". I'm not widening or narrowing either range. Levels 11 and below still fall through both branches and do nothing, exactly as now.

Another option is a small local constant or helper for "full width". I'd rather not add a new name when the framework one is already standard and already used in this file for the popup height. Wrapping the SDK check in a helper would also hide which release boundary matters, and that is the thing I want to make visible. The comment about -1 can go once MATCH_PARENT is written out. I'll keep the part that explains the 200 dp portrait height, since that value stays a computed pixel size and is not a constant. The existing comments inside the helpers also stay. One notes that View.VISIBLE is 0 and so clears every flag, and another explains immersive sticky. Both still describe the code accurately.

The same pattern shows up in UseVoucherActivity. There the footer gets new ViewGroup.LayoutParams(-1, -2) with a comment mapping -1 and -2 to MATCH_PARENT and WRAP_CONTENT. I'll convert it in the same pass and trim its comment to just the note about the footer having no parent params. Other screens in the project may well pass raw -1 or -2 to layout calls too, which is worth a search. I'll keep this pass to these call sites.

Since behaviour shouldn't move, a test would pin down the observable results. Rotating to landscape should make the player fill both dimensions. Rotating back to portrait should restore full width with a 200 dp height. The settings popup should span full width. A check on a KITKAT-or-later device would confirm the immersive flags are still applied and cleared. The voucher footer should still measure full width with wrapped height.